Screens need a way to ask for resources according to whether they belong to the app's context or to an event's context. Right now every caller is tied to the single plain resources lookup. Event-related code should be able to name its context, so that event theming can later plug in. For now an event's theme overrides no resource values, so results stay the same.

AViewController is the abstract base of the app's screens. Today it only offers the inherited getResources() from AppCompatActivity, plus hooks such as getActionBarBackgroundColor(), which returns R.color.app_navigation_bar_color. Nothing tells a caller which context (app or event) a lookup is for, so event-aware code has nowhere to route. I'm adding an overload that takes a DBContext.DBContextType and, for now, returns super.getResources() regardless of the type. An event's theme currently overrides no resource values, so every context type resolves the same as before.

I'm choosing an overload over changing the no-arg method. Android itself calls getResources() everywhere, and altering it would affect the whole framework. Subclasses can later override the typed version to return themed resources. Callers that care about context (probably in the other changed files) should switch to the typed method. A test should confirm that both context types return the same Resources object as getResources().